The background refresh retry class types its span with an unclear name, `i_2`, not the OpenTelemetry `Span`. The refresh outcome also probably never reaches the span. Refresh successes and failures should be recorded on the span, and the error should still be rethrown.

Right now `invoke` runs `refreshWithRetries(tag = "refreshInBackground")`. In `onSuccess` and `onFailure` it calls `onRefreshSuccess(span)` and `onRefreshFailure(span)` and never passes the result or the throwable. If those helpers return handlers, as the calls suggest, the handler is built and thrown away. The span then never ends with OK and never records the failure. The comment above the chain says the span should see both outcomes before `getOrThrow` rethrows, so this is a real gap.

I'll type the field as `io.opentelemetry.api.trace.Span`, matching the sibling files that move off `i_2`. Each callback will build a handler around the span and call it with `it`, so the value or error reaches it. I'll keep `getOrThrow()` last so callers still get the exception. Callers that pass a span here probably need a look for type compatibility. A test should check that a successful refresh ends the span with OK and that a failed refresh records the error on the span and still throws.